The view models, including MainViewModel, take their router as a `navigation.StateHolder`, even though navigation is built on Cicerone and screens are already Cicerone `Screen` objects. They should take Cicerone's `Router` directly, so the DI container can hand them the standard router.

MainViewModel's constructor takes a StateHolder, passes it straight to BaseViewModel through super(router), and stores a SettingsRepository, FileStore and FileCache. The file already imports com.github.terrakok.cicerone.Screen, so navigation is Cicerone-based. The StateHolder type is probably an extra layer that keeps the view models from receiving the Router the container provides. I am swapping the import and the parameter type to com.github.terrakok.cicerone.Router. I am not adding an adapter that wraps Router as StateHolder, because that would keep the indirection alive.

The other parameters and field assignments stay as they are. This only compiles if BaseViewModel's constructor accepts a Router, so that has to change too. So do the sibling view models that call super(router): Auth, WebAuth, Launch, Splash, StartUrl, Settings, SettingsViewModel2, OfflineServerViewModel and VpnController. The DependencyLambda factories have to resolve Router.class, and a Router binding must be registered in the module, which still needs a look. A test should build MainViewModel from the container and check that navigation calls reach the Cicerone router.